`PathUtils.varyFileName` fails with a NullPointerException when given a bare file name that has no parent directory, such as `notes` or `report.tar.gz`. It should return a free variant next to the given file, just as it does for paths that have a directory part.

Today `varyFileName` takes `pPath.getParent()` and resolves each candidate name against it. For a relative path with only one name element, `getParent()` returns null. The first `vParent.resolve(...)` inside the loop then throws. The name-splitting logic itself is fine. Only building the target goes wrong, so the fix belongs there.

I could null-check the parent and fall back to the bare candidate name. But `Path.resolveSibling` already does exactly that: it resolves against the parent, or returns the given name when there is no parent. So I drop `vParent` and call `pPath.resolveSibling(...)` in the loop. The result for a bare name stays relative, so `Files.exists` checks it against the working directory, which matches how the caller's own path would be read. Paths with a directory behave as before.

A test should pass a bare `notes` and expect `notes_1`. It should also create that file in the working directory and then expect `notes_2`. A nested path should keep its directory.